The profanity check in the common social layer still calls the old JPProfanity helper, which no longer matches where profanity checking lives for Japan and Korea. Point the Profanity service at the current implementation so text checks keep working in both regions.

Right now Profanity.checkProfanity branches on Platform.isJapan() and Platform.isKorea(), and both branches hand the text and callback to JPProfanity.checkProfanity from the jp.social.common package. The profanity call now belongs with the leaderboard code as ProfanityApi, so this class should import com.ralnevan.android.jp.leaderboard.ProfanityApi and call ProfanityApi.checkProfanity in both branches, with the same arguments as today.

I am keeping the two identical branches and the region checks as they are rather than merging them. Other platform wrappers, such as Debit.getPendingTransactions, follow the same shape with a JP branch and a KR branch, and that leaves room for Korea to diverge later. When neither region matches, the method still does nothing and the callback never fires. That behaviour is unchanged, and I will not rely on it here. I still need to confirm that ProfanityApi.checkProfanity accepts the same text and callback types. A test should check that both Japan and Korea reach the new API and that onComplete receives its result.